The deep-link router tests check partner links and a few other routes, but nothing checks the payment, settings and trading links. A regression in any of them could go unnoticed. That means deposit or withdrawal opening on the wrong account, the transactions history or more menu ignoring the account named in the link, account settings showing another account, orders opening on the wrong tab, or an instrument's sessions not loading. I want tests that open each of these links in the app, with the demo user signed in, and confirm that the right screen appears with the right account or tab.

The router test class already starts the backend, opens the platform with a link through ContentLinks, and waits for a fragment with `shown`. The existing partner-link test builds the activity directly. That works for one link per test. The new tests, though, want to open several links in a row within one test. Each link has to arrive in a freshly started platform, because the router acts on the link at launch. So I need a small helper that opens a link and first tears down any platform opened earlier.

For the teardown I think the cleanest approach is to sign out through the auth interactor's `proceedToAuthorization`. Then I wait until the application reports a next started activity, which shows the sign-out navigation actually happened. After that I pause, stop and destroy the current controller. A simple boolean is enough to skip this on the first open. I considered just destroying the controller without signing out. That would probably leave the session state from one link affecting the next. Signing out forces a clean restart, and `openPlatformWith` then signs the demo user in again.

For payments, plain deposit and withdrawal links should open `PaymentSystemListFragment` on the real account. The title text there reads "Deposit to Trading Platform" or "Withdraw from Trading Platform" followed by the login. I take the real account's login from the backend state, using the current time, and poll the list's texts until one with either prefix appears. With `account=demo`, withdrawal should target the demo account, so I check the prefix and that the title ends with the demo id. With `account=crypto`, the user has no such account. The expected behaviour is the dashboard with the traders bottom sheet expanded, so I wait on `BottomSheetBehavior` reaching `STATE_EXPANDED`. The transactions link with `account=demo` should show `TransactionsHistoryFragment` and switch the store's current account to the demo one.

For settings, `account-settings/{id}` should show `AccountSettingsFragment` for that account. The title loads asynchronously, so I wait until it is non-empty before comparing it to "Demo #" plus the demo login. The statement link should land on `StatementFragment`, and the app-settings link on `RouteWithFlagFragment`. Both are just screen checks.

For trading, `orders/pending` should select the tab labelled "Pending" in `orders_tabs`, so I import TabLayout and read the selected tab's text. `instruments/XAUUSD/sessions` should show the sessions screen with a metal's hours. I expect "01:00 – 24:00" from the test backend, but that string needs confirming against the backend's session data. The more link with `account=demo` should open `MoreFragment` and make the current account demo. These need imports for `AccountSettingsFragment`, `MoreFragment` and `StatementFragment`.

Edge cases are mostly about timing. Every asynchronous value goes through `until` rather than a one-shot assertion, and logins are computed from the current time. The test should pin down the target screen, the account the link resolves to (real by default, the named one when present, the dashboard's account panel when it is missing) and the selected orders tab.